Popup code across the app is split over several wrapper aliases and callback packages. `Popups`, `PopupBuilder` and `Popup` come from different packages, and `PopupCallback` is imported from `callbacks`, `nd`, `popupcallback` or `listener` depending on the screen. The media screen should build its device-select and filter popups through the XPopup library's builder, with the `callback` package's `PopupCallback`, like the other screens. That way every popup goes through one consistent API.

MediaActivity builds two popups today. One is the filter popup, which updates `tvFilterMedia` with the device name and reloads media. The other is a `DeviceSelectPopup` whose `beforeShow` callback sets the current type. Both call `Popups.Builder(BaseApp.getAppContext())` from `overlay.Popups`, and the callback type comes from `callbacks.PopupCallback`. The other screens are moving to `com.lxj.xpopup.XPopup.Builder` and `callback.PopupCallback`. If this file keeps the old imports, it will either stop compiling or keep a second popup path alive. So I am changing the imports and swapping the builder calls one-for-one.

I keep the chained calls the file already makes, `.callback(...)`, `.content(popup)` and `.show()`. I am not rewriting them to the `setPopupCallback`/`asCustom` style that some of the other screens use. I still need to check that those method names exist on the XPopup builder. I also need to check that `callback.PopupCallback` still has a `beforeShow` hook, because LHomeFragment and AreaDraneLioActivity have had to rename their overrides to `onCreated`. The builder keeps receiving the application context, not the activity, just as before. A check should confirm that both popups still show, that the filter text updates, and that `setAction(type)` runs before display.